The Wi-Fi password screen still uses a custom navigation helper and old names for the session password and input field. Other screens in the flow now use standard AndroidX navigation and the session's ssid/key naming. This screen must match them, so the password reaches the review screen.

Right now `onContinueClicked` calls `viewModel.session.update(...)` with the text from `binding.passwordInput`. It then navigates through `ViewNavigator.fromView(view).navigateWithArgs` to the review screen and forwards the fragment's own `arguments`. `ReviewFragment` now reads the password through `getSession().getKey()`, so this screen has to write that same property. I'll assign `viewModel.session.key` directly. The input field in the binding is probably now `passwordText`, and I need to check that the layout matches. The write must still happen before navigating, because the review screen reads the session when it starts.

For navigation I'll use `Navigation.findNavController(view).navigate(R.id.action_wifiPassword_to_reviewFragment, arguments)`. This matches `UrlEnable` and `ReviewFragment`, and I see no reason to keep a wrapper for just one screen. `arguments` can be null, and I believe passing a null bundle to navigate is accepted, though that is worth confirming. Once every caller is moved, the `nav.ViewNavigator` import can go. A test should check that pressing continue stores the typed text as the session key and navigates to the review destination with the incoming arguments unchanged.